AppOpener still submits its report event through the EventTask in the old report package, using the old getRequest override. That task type has moved into the core stats package, next to EventManager, and renamed its method. The app-open report needs to keep building, keep compiling and keep reaching EventManager.

Today AppOpener imports EventTask from com.bytedance.sdk.openadsdk.report.task. It submits an anonymous EventTask to EventManager.getInstance().submit, overriding getRequest to return the EventRequest builder it has already prepared. The task type now lives in com.bytedance.sdk.openadsdk.core.stats, beside EventManager, and its abstract method is called createRequest. So the old import and override no longer match. I point the import at the core stats class and rename the override. The body stays the same: it still returns the same builder, and the submit call itself does not change.

I do not want to keep an alias in the old package. The other files in this move switch their references directly, for example DiagnosticLog to StatusLog and AdLandingInfo to LandingInfo, so I do the same here. Any other subclass that still overrides getRequest probably needs the same rename; a project-wide search will find them. A test should check that opening an app still submits a task, and that the task's createRequest hands back the built request.